The documents tests cover detail opening but have no coverage for documents when the server's config turns praise on (hasPraise "1"). The wanted test pins down the full path in that mode. The detail opens from the documents list and its attachments load. A reply written through the feedback screen is saved on the server as a document with the user as owner. The reply list then shows that reply. Without this, a regression in the praise-mode detail or the feedback flow goes unnoticed.

The existing tests in this class sign in, open Documents from a tile, and check that tapping a row starts the detail with the right documentid. They never flip the config's hasPraise flag. That flag probably changes which layout or code path the detail and its feedback use, so the praise branch has no coverage. I want one test that sets hasPraise to "1" in the fake server's config store before signing in. It then walks the whole chain: DocMainActivity, a click on the front view of row 1 in the SwipeListView under doc_capital_content that shows "Travel expense policy", then DocDetailActivity.

In the detail I wait until attach_layout has at least one child, so the detail has really loaded. Then feed_back_btn leads to DocFeedBackActivity. There I type "Noted, thanks" into input_edittext and press comfirm. The server-side check looks at the docs store's documents array and waits for an entry whose docsubject is the reply and whose ownerid is "101". Matching that exact JSON fragment ties the reply to the signed-in user and not just to any text.

For the reply list I go back to the detail's feedback_sum and follow DocCommentNewActivity. Under Robolectric that screen's ListView gets no height, so its rows are probably never laid out and reading child views would fail. I read the adapter instead. I walk getCount and getItem, looking for a Comment whose getContent equals the reply. That checks the data the list holds, which is what I can trust here. Each wait uses h.until with a timeout because loading and saving are asynchronous.